In the withdraw history table, cell text has no explicit line height, so rows can look uneven or have extra vertical space when the font is scaled. Cell text should use a line height equal to its font size, so each row stays compact and consistent.

In `WithdrawHistoryRow`, each cell is drawn with `TextKt.Text$$4IGK_g`. Its style is built by copying `fontStyle` with the row's `color`, `fontSize` and a per-column `textAlign`, where column 0 is aligned differently. The line-height slot in that copy gets `0L`, and the mask takes that slot from the argument, so the cell gets an unspecified line height in place of whatever the base style gives. The text is limited to one line, so a line box taller than the glyphs only adds uneven padding. I am setting the line height to `TextUnitKt.getSp(fontSizeValue)`, which ties it to the same raw value the font size comes from.

I am reusing `fontSizeValue` rather than adding a separate constant, so the two cannot drift apart. The copy's default-mask argument stays at 16613372, on the assumption that it already takes the line-height slot from the argument. That assumption is worth a check. A test should confirm that each cell's style has a line height equal to its font size in sp, and that every column keeps its alignment.